The text message action still implements the project's own single-argument callback interface, `wb.OneArgFunction`. The surrounding code, such as the group message sender's callback parameters, is moving to Kotlin's standard function types. This action should fit those callbacks without adapters, so everything shares one callback type and the old interfaces can eventually go.

`TextMessageAction` takes the content, role, emoji-rain flag, @ user name and sensitive content. It implements `wb.OneArgFunction`, and its documented contract is that the argument must be a `Message` whose text fields are copied into a `CGCText` before it is posted. The sibling interfaces are dropping `OneArgFunction` (under both the `wb` and `callback` packages) and `NoArgFunction` (under `callback`) in favour of `Function1<Any?, Any?>` and `Function0<Any?>`. So this class probably gets passed where those types are now expected. Making it implement `Function1<Any?, Any?>` directly keeps it assignable with no wrapper lambda.

I pick `Any?` for both type parameters rather than `Function1<Message, Unit>`. That matches the sender's `onSuccess` signature, and the class already casts the argument to `Message` at runtime. The `invoke` override has to keep the `(Any?): Any?` shape. Callers that built the action and handed it around as `OneArgFunction` still need a look. A test should pass in a `Message` and check that a `CGCText` carrying the constructor's fields gets posted.